The navigation ID holder is reached under several alias names (Ids, MetamapIdResources, NavIds, ResourceIds), and different fragments use different ones. Readers can't tell these are the same object. All fragments should refer to the one real holder under one name, with no aliases left.

The object ViewIdRes holds the R.id constants, and next to it sit four typealiases (Ids, MetamapIdResources, NavIds, ResourceIds) that all point at it. The ESignatureTouchSignFragment imports Ids and builds its Destination in createDestination from Ids.toeTouchSign. Other fragments do the same through the other aliases. The aliases add nothing but indirection, and the mixed spelling makes searching for users of a navigation ID unreliable. So I'm removing the aliases rather than picking one of them as the canonical name. ViewIdRes is the actual declaration.

In this fragment that means swapping the import and the reference in createDestination. The constant toeTouchSign and the empty Bundle stay as they are. Deleting the typealiases breaks every remaining user, so I'll change RequiredDocumentsFragment, SelectPorTypeFragment, VoiceLivenessHintFragment, SelectCountryFragment, VerificationSuccessFragment and CountryPickFragment the same way. I still need to search the project for any other alias users. Compilation is the main check. A test could confirm that createDestination still returns the toeTouchSign ID.